Several screens need bottom sheets that do not exist yet, and they need them to look like the feedback, update and delete-account sheets. One is a short Pro offer: a title, a one-line description, a button to sign up for Pro, and a way to close it. The other is a general pick-one sheet: a scrollable list of options, each with a label and optional subtitle, red for destructive choices and a check mark on the current one. Tapping an option runs it and closes the sheet. The parameter names on the feedback and delete-account sheets are also vague at call sites and should say what they mean.

The sheets in this file all follow one pattern. Each wraps a `ModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and a `Birch.cream` container. Inside is a padded `Column` built from shared pieces such as `SheetTitle`, `MetaText`, `PrimaryButton` and `SheetTextButton`. `DeleteAccountSheet` goes further: while an operation is running it refuses dismissal in two ways. Its `confirmValueChange` blocks the Hidden state, and its `onDismissRequest` does nothing. The screens being built now need two sheets this file lacks. The player screen takes an `openPaywall` callback, so a Pro offer must exist somewhere, and several screens need a plain list of options. Both belong here so they match the existing sheets instead of each screen building its own.

The Pro sheet is small, so I keep its content inline and do not split out a separate content composable. It shows a title, a `MetaText` line, a `PrimaryButton` with the label built through `t("{tier} を申し込む", "tier" to "Pro")`, and a close button. The button only calls `onBuy`. It does not close the sheet itself, and the doc comment says the caller closes it in both cases. Whatever starts the purchase flow decides when the sheet goes away, so the sheet does not hide too early. The sheet holds no purchase logic.

The option sheet takes a title, a list of `SheetItem` and `onClose`. `SheetItem` lives in the screen package, so I import it from there. Each row is a full-width `clickableNoRipple` row. It shows the label in bold, in `Birch.signal` when `danger` is set and `Birch.ink` otherwise. A muted subtitle appears only when `sub` is non-null, and a green "✓" appears when `on` is true. A tap runs `item.fn()` and then `onClose()`, in that order. An item that opens another sheet or navigates therefore does its work before this sheet is removed. The list can be long, so the column gets `verticalScroll(rememberScrollState())`, which is why those two imports are needed. An empty list still draws the title and the close button. I considered a `DropdownMenu` or an `AlertDialog` instead, but both would break the visual consistency this file exists to provide.

The renames are plain clarity work. In `FeedbackSheet`, `onCopyId` becomes `onCopyInstallId`. In `DeleteAccountSheet`, `busy`, `error`, `onDelete` and `onClose` become `deleting`, `errorMessage`, `onConfirm` and `onCancel`. The dismissal guard stays exactly the same, just under the new name. `DeleteAccountContent` keeps its own parameter names, because only the public wrapper is what callers read. Any caller that passes these arguments by name must be updated. That needs a project-wide search, since the screens that open these sheets are changing at the same time.

In `FeedbackContent`, the `Segmented` call passes its setter as a positional argument instead of a trailing lambda. The behaviour is identical, and the untranslated key still goes into `kind` while only the labels go through `t`.

Tests should check that tapping an option calls its `fn` once and `onClose` once, in that order. The check mark should appear only on items with `on`, danger items should use the signal colour, and a null `sub` should add no subtitle. For the Pro sheet, a tap on the sign-up button should call `onBuy` and not `onClose`. For the delete sheet, a dismiss request while `deleting` is true should not call `onCancel`, and the same request should call it once `deleting` is false.